The void rod command builds a temporary position object just to hold the target's X, its Z and a height of -500, then immediately reads the three values back out. The misleading name "randomPos" and the needless allocation make this harder to follow. The command should behave exactly as it does now, with simpler code.

Right now the command finds closestTarget, takes its world via method_51469, and creates a class_243 named randomPos. It holds the target's current X (method_23317), a fixed Y of -500, and its current Z (method_23321). Its field_1352, field_1351 and field_1350 are then passed straight into method_48105, together with an empty set, the target's yaw (method_36454) and pitch (method_36455). Nothing about this is random, and the vector is used nowhere else. It adds an allocation and a misleading name, and it does nothing more.

I'll pass the getter calls and the -500 literal directly into method_48105 and drop the local, keeping the "far out of bounds" comment next to the -500. The target, world, coordinates and rotation all stay the same, so behaviour should not change. A quick test should check that a teleported player keeps the same X, Z, yaw and pitch and ends up at Y -500 in the same world.